The label-styling methods in PolygonLandObServer use confusing loop variable names: `i` holds the selected polygon's index while `i1` is the loop counter. This makes the selection comparison in setLandTextState hard to read and easy to get wrong when editing. Rename them so the code is clearer, with no change in behaviour.

In setLandTextState, the index of the given polygon in mPlotter.getPolygons() goes into `i`, and the loop over textOptionsList counts with `i1`. Each Text gets the selected colour and a true object flag when the two match, and the unselected colour and false otherwise. As the comment says, an index of -1 for a polygon that is not found matches no label. With the names `i` and `i1` it is easy to mix them up, and by convention `i` should be the counter. I'll call the found index `selectedIndex` and use `i` as the counter. setLandTextStyle has the same `i1` counter, so I'll rename it there too for consistency.

This is a pure rename. The comparisons, the -1 case, and the cast of getObject() to boolean stay as they are. I'm not adding a wrapper or changing signatures, since the goal is only readability. An existing or simple test should still show that exactly one label gets selectTextColor and the true flag for a known polygon, and that none does for an unknown one.